The dialog that reacts to GAP protocol responses picks its behaviour with bare numbers such as 0, 1, 2, 3, 7 and 11. It does this in two places: where a response arrives and in the timer callback that lays out the buttons. A reader cannot tell which number means "countdown with skip" and which means "show only Abort" without reading the comments. If the protocol codes ever change, the two places can drift apart. The codes should be referred to by their meaning everywhere in this dialog, and its behaviour must stay exactly as it is now.

The dialog has two switches keyed on the same protocol event codes. The first is inside the countdown runnable and switches on `eventStore`. It covers the warning variants only: 11 shows just Abort, 0 counts down and then sends the next warning step, 2 shows just Continue, 1 counts down with a Skip button, 7 waits for Abort or Continue, and 3 waits for Yes or No. The second is `notifyResponseListener`. It receives the raw event and, for those same six codes, sets `countDown` (1 for button-only events, 6 for timed ones) and posts the runnable after 500 or 1000 ms. It also handles 4 and 5 (progress and progress start), 6 (done, which notifies `callDelegate`), 8 (one warning closed), 9 and 10 (hide and show the window), and 12 (picker data changed). Every case label is a literal, and the comments are the only record of what each number stands for.

The problem is not a wrong branch. It is that the meaning of each code lives in scattered comments, and the same numbers are repeated across both switches. Someone editing one switch could mistype a code or pick the wrong one without noticing. A lookup in the protocol definition is needed to confirm anything. The project already has a constants holder, `IIDToolConsts`, that appears to carry GAP response codes under descriptive names. Using those names makes both switches read in terms of meaning and ties them to a single definition.

I am swapping in the existing named constants rather than introducing an enum or a new mapping layer. The listener interface hands me an `int`, and the model presumably stores `eventStore` as an `int` too. An enum would ripple into the protocol parsing and the listener contract for no behavioural gain. A Java `switch` on `int` needs compile-time constants as case labels, so the names I use must be `static final int` values with initialisers. I will check each one in `IIDToolConsts`. The mapping must be exact: 11 is warning-abort, 0 is warning-timed, 2 is warning-confirm, 1 is timed-with-skip, 7 is confirm-with-abort, 3 is choice, 4 is progress, 5 is progress-start, 6 is done, 8 is warning-done, 9 is hide-window, 10 is show-window, and 12 is picker-changed. If any constant's value differs from the literal it replaces, behaviour silently changes. So I will compare every value by hand rather than trust the names.

For edge cases, if two of these constants happened to share a value, the compiler would reject a duplicate case label, which is a useful check. The comment above the runnable's switch still cites "11, 2, 7, 3" by number. That is fine as long as the values hold, though it may read better with names later. Case 13 in `notifyResponseListener` and anything after it I leave as they are for now. Whether a matching constant exists for 13 still needs a look before I touch it.

Nothing outside this class needs to change, provided the constants already exist with the right values. The callers that deliver events keep passing the same integers.

A test should pin down that behaviour is unchanged. Feeding each code into `notifyResponseListener` should give the same `countDown` start value (1 or 6), the same countdown label visibility, and the same post delay (500 or 1000 ms). Running the runnable for each stored event should produce the same button set. Event 6 should still notify the delegate with the task-done query state. A simple assertion of each constant's numeric value would also guard against the constants file drifting.